The extension that resolves where a downloadable item is stored on the device is named `toLocaleFile`, which reads like a locale or language concept rather than a local file. The name should say what it does, local file, so call sites in the download view models read correctly and don't mislead maintainers.

The `DownloadableItem` extension `toLocaleFile(context, fileName)` just returns the first element of `FileUtils.getFormattedFileDownloadedPathAndStorageState(fileName, context)`, the on-device file for a given name. "Locale" is probably a slip for "local", and it suggests internationalisation. I will rename the function to `toLocalFile`. I considered keeping the old name as a deprecated alias, but the function is an internal helper and its callers are few, so a plain rename is simpler.

A rename breaks every caller, so each one has to move with it. That covers `existsLocally` in the same file, plus the import and the `openAttachedFile` calls in this library-document view model, the attachment view model and the homework download view model. Behaviour stays the same, including which name wins when both files exist. A stray usage I miss would fail to compile rather than misbehave, so a successful build plus a project-wide search for `toLocaleFile` is enough to confirm it. No new test is needed.